Once the recommendations text loads, the listener still calls the activity's header-tab setup directly and imports AppInfo from the old model package. AppInfo now lives in the info package, and the flow start should be marked through the activity's static helper so the listener no longer depends on the activity's internal setup method.

Right now RecommendsTextLoadedListener parses the JSON, resets viewFlow, sets a RecommendsAdapter built from iconUrl, id and name, and selects position 15501. It then calls activity.setHeaderTab() and finally viewFlow.a(). The import still points at mobi.quadelia.model.AppInfo, which is moving to mobi.quadelia.info along with other users such as RecommendItemClickListener. So the import has to follow the move or the class stops compiling.

For the header step, I'm routing it through a static ActivityRecommendsList.markFlowStarted(activity) rather than leaving the listener on setHeaderTab(). That keeps the listener out of the activity's internals. The helper probably does at least what setHeaderTab did, but I still need to check that, and check any other callers of setHeaderTab. The ordering stays the same: the step runs after setSelection and before viewFlow.a(), still inside the JSONException try. A test should confirm that after a successful load the header state is set and the flow starts at the chosen selection.